When a finger scan finishes, the scan animation doesn't stop. It keeps ticking after the final frame and completion dialog appear, so the final frame gets replaced and the loop count climbs past the limit. Once the scan completes, the ticker should stop and the final frame should stay.

Each ticker run advances the frame. When the frames wrap, it resets frameIndex and bumps loopCount. When loopCount reaches loopLimit, it removes holdRunnable, calls Scanfinger.onScanComplete, and sets tickDone and vibrateFlag to 1. Then it simply falls through. vibrateFlag being 1 skips the vibration, but the rest of run() still executes, and that part posts the runnable again. So the ticker is probably still on tickHandler after completion. It keeps overwriting the final frame and pushing loopCount beyond loopLimit while the analysing dialog is up.

I'll return right after the completion bookkeeping, so that run never reschedules itself. Removing the callbacks from tickHandler inside the branch wouldn't help, because the repost comes later in the same run. A test should hold the finger until scanState flips, then idle for longer. It should check that loopCount equals loopLimit, that the final frame stays shown, that there are loopLimit − 1 vibrations, and that Resultlast opens once the analysing dialog closes.